The search-notes screen is full of bare numbers whose meaning only shows up in comments or not at all. The activity-result check compares against -1, the date header code adds to Calendar field 5, text sizes are set with unit 2, link highlight colour is 0, and the start/end margin branches test the SDK level against 17. Readers have to remember what each number means, and the comments can drift away from the code. Please make these spots read as what they mean, using the platform's own named values, without changing how the screen looks or behaves.

Right now SearchNoteActivity works correctly but talks in raw integers. onActivityResult returns early unless resultCode equals -1. The section-header binder builds tomorrow's date with c.add(5, 1), with a comment explaining that field 5 is Calendar.DATE. The header text size is reset to 10sp and bumped to 12sp for the Today header through setTextSize(2, …), with a comment saying unit 2 is COMPLEX_UNIT_SP. Both content binders clear the tap highlight with setHighlightColor(0), and the image-grid layout code plus the bottom wrapper guard setMarginStart/setMarginEnd behind Build.VERSION.SDK_INT >= 17.

Nothing is broken; the problem is that each number carries meaning the reader has to look up, and several of them rely on a comment to stay understandable. The Android framework already names every one of these values: Activity.RESULT_OK is -1, Calendar.DATE is 5, TypedValue.COMPLEX_UNIT_SP is 2, Color.TRANSPARENT is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping each literal for its constant is a compile-time identical change, so the behaviour stays exactly as it is while the intent becomes visible at the call site.

I prefer this over keeping the literals and improving the comments, because comments like "Field 5 is Calendar.DATE" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP" become redundant once the constant is in place, so I drop or shorten them rather than leave restatements. The comment about setMarginEnd existing from API 17 still explains why the branch is there, so it stays. I also keep the comparison direction of every condition exactly as written, != RESULT_OK and >= JELLY_BEAN_MR1, so no branch flips. Color is already imported here since Color.BLUE is used for link text; TypedValue is not, so it needs an import from android.util.

Some literals I am deliberately leaving alone in this pass. The Today header colour -10066330 already has a comment giving its ARGB form, and the -1 height in the LinearLayout.LayoutParams constructors is untouched too; converting those is reasonable later but not part of this focused cleanup. The AppUtils.formatDate arguments 0 and -1 are project-specific and probably have no framework constant, so they stay.

The same kind of cleanup belongs in the other activities that compare SDK_INT, result codes and HTTP status codes against raw numbers, and I intend to apply it consistently there as well. Where a screen uses the result code in an unusual way, such as treating RESULT_OK as "nothing chosen", the constant must still match the existing numeric comparison exactly, so I will check each of those against its comment rather than assuming the usual meaning.

Since the values are equal by definition, a test mainly needs to pin behaviour that would catch a wrong constant being picked. For the section headers, binding a Today header should produce 12sp text and the darker colour, and rebinding the same recycled holder for a different date should return it to 10sp and cu_dark_gray. The tomorrow computation should roll correctly across a month end and a year end, for example from the last day of December. A non-OK activity result should still return early without side effects, and on devices at API 17 and above the image tiles and bottom wrapper should still get the start and end margins.